The printer record's first field is called `name`, but it probably holds the kind of device (Bluetooth, network or USB) rather than a display name. The found-devices key and its comments repeat "name:address", which misleads anyone reading the de-duplication logic. The naming should say what the value really is.

Today `addDevice` builds the key as `pd.name + ":" + pd.address` and adds it to `foundDevices`, a synchronized set, because discovery and scan threads add keys concurrently. Only when `add()` returns true does it post a `MultiTaskRunnable` with 3 and the device to `mainHandler`. The comments say the same address with a different "name" counts as a new device, which sounds like a user-visible name. The field appears to carry a device kind, so renaming it to `kind` in `PrinterDevice` and using `pd.kind` here makes the key and comments honest. The key strings stay the same, so de-duplication does not change.

I keep the two-part key. Keying on the address alone would look simpler, but it would merge entries that share an address and differ only in kind, and that changes behaviour. The constructor parameter is renamed too, and every other reader of `.name` on a `PrinterDevice` still needs a look and an update. A test should check that one address reported under two kinds posts twice, and the same kind and address reported twice posts once.